ToolUtil has two overloaded static helpers, both named `b`. One returns the screen height in pixels from a Context, and the other returns a file's name from a path. At call sites such as `ToolUtil.b(path)` the purpose cannot be read. The helpers should have descriptive names so callers are clear, with no change in behaviour.

Right now `ToolUtil.b(Context)` returns `getResources().getDisplayMetrics().heightPixels`, and `ToolUtil.b(String)` returns `new File(path).getName()`. They differ by parameter type and return type. In MainActivity the dialog sizing reads `ToolUtil.b(getApplication())` and scales the result by 0.7. The two image-send paths build the name list with `ToolUtil.b(path)`. Nothing at those sites tells a reader which helper runs. The Javadoc comments already describe each method, so I will rename them to match: `getScreenHeight` and `getFileName`.

Adding descriptive wrappers and keeping `b` would leave the ambiguous name in use, so I am renaming outright. Because these are public statics, every caller has to be updated at the same time or the build breaks. That means the three sites in MainActivity and the one in NoticePositiveListener. I still need to search the rest of the project for any other `ToolUtil.b(` calls. The bodies stay as they are. A test only needs to confirm that `getFileName` returns the last path segment and that `getScreenHeight` matches the display metrics.